Several things on the complete sign-up screen misbehave. On devices below Android 6.0 the chosen birth time is never saved, so Proceed always reports it missing. Turning on the birth-time difference option records no interval unless the user scrolls the picker. Picking a new birth place keeps the old coordinates until the lookup finishes, so a failed lookup submits stale ones. The loading indicator can stay stuck after linked-profile requests end, and a failed verify request leaves its button dead. The email field also misses its text keyboard. All of these should work.

The Done handler for the birth-time sheet only sets finalBirthTime inside the SDK_INT >= M branch, because it reads TimePicker.hour and minute, which exist only from API 23. Below that the value stays empty, so the Proceed check, which rejects an empty finalBirthTime, blocks the user no matter what they picked. The analytics calls after the branch also send an empty string. I add an else branch that reads currentHour and currentMinute, formats them through formatDateAndTime with the same ":00" seconds suffix, writes the text into edBirthTimeCompleteSignUp and calls changeViewBirthTimeDiffInterval, so older devices end up in the same state as newer ones. The deprecated getters are the only option there, so a version check is still needed rather than one code path.

For the birth-time difference, finalDifferenceBirthTime is probably only set by the picker's value-change listener. If the user turns the option on and accepts the default, nothing is recorded. When clickedDiff becomes true I read the picker's current selection straight away as displayedValues[value - 1]. That index assumes the picker's minimum value is 1, so I still need to confirm how numberPickerBottomSheetTime is set up. If it starts at 0, this index would be off by one or go out of bounds.

When a place is picked, only the place id is passed to getPlacesById, and the coordinates are filled in when that fetch succeeds. Until then, and forever if it fails, latitude and longitude still hold the previous place's values. I clear both before starting the fetch. I also add a check to the Proceed validation that rejects the case where both are empty, so a user whose lookup failed cannot submit a place with no coordinates. The two are always cleared and set together, so checking that both are empty is enough. A test should pick a place, make the details fetch fail, and assert that Proceed is refused.

In the link-profile request, the success path and every failure callback (onFailed, onFiveHundredServerError, onUnExpectedError, onUnauthorized, onFailure) re-enable the Proceed button, but none of them hide the loader, which is probably shown before the call. I add hideLoading to each one, so the loader goes away however the call ends. In the request that returns UserData, onFiveHundredServerError and onFailure only hide the keyboard. That leaves the loader up and layoutBtnLinkedProfile unclickable. In both I hide the loader, restore the verify state through linkedProfieVisibility with "3" and Verify_connect, and make the layout clickable again, so the user can retry. I still need to check that this matches what the other error callbacks of that request do, so the button looks the same after any failure.

The email variant sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class does not give a proper text keyboard, so I combine it with TYPE_CLASS_TEXT.

Tests should check these points. On an API 22 emulator, choosing a time and pressing Done should fill the field and let Proceed pass. Turning on the difference option without scrolling should store the first displayed value. Forcing each network failure in both requests should leave no loader on screen, and after a 500 or network failure on the verify request the verify button should be tappable again. The email field should show the email keyboard.